The mail model classes annotate their JSON field names with an unclear `x9.c_2` annotation instead of Gson's `SerializedName`. EventNotificationItemData and CalendarEventData should use the standard Gson annotation, and the Room DAO implementations should use the real Room and SQLite types. Readers should not have to puzzle over opaque names, and JSON mapping should use the library Gson actually recognises.

EventNotificationItemData marks every constructor parameter with `@c_2("...")`, imported from `x9.c_2`. That name says nothing about what it does. The string arguments are clearly JSON keys such as "event_title", "exception_confirmed" and "md5". I am swapping each use for Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, because changing any of them would quietly break parsing. The class stays as it is otherwise: only id is non-null, the types stay mixed (isattachment and isorganizer are Int, allDay and isrecurrence are String), and md5 stays a `var`.

Here the annotation goes on the parameter without a use-site target. CalendarEventData uses `@field:`. I am keeping each file's existing target rather than making them match, though whether Gson sees the parameter-targeted form on the backing field still needs a look. The same rename happens in CalendarEventData and in the DAO implementations, where `F3.q_2`, `F3.i_2`, `F3.w_2` and `J3.k_2` become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. A test should deserialize sample JSON, including snake_case keys like "event_title" and "exception_confirmed", and check that every field fills in, along with md5 and the nullable fields.